On the goods screen, some product types never load their goods. Once another type with a longer id containing the same digits has been fetched, a type like id 2 after 12 shows nothing and is treated as already loaded. Also, tapping the display-mode toggle before any product types have loaded, for example after a network error, should do nothing instead of misbehaving.

When there is no forced refresh, the fragment fetches each goods type only once. It keeps the ids of types already fetched in listgroudid, a comma-separated string that ends in a trailing comma. The check is listgroudid.contains(radioid), which is a substring match. If "12," is recorded, the id "2" matches inside it, so getdatalist is never called for type 2 and its page stays empty. The same check appears in two branches, and both need fixing. I keep the string record rather than switching to a Set. That is the smallest change, and the format is already comma-delimited. Prefixing the record with a comma and searching for ","+radioid+"," matches only whole ids, and the trailing comma that each append already adds closes the last entry. A test should load 数码 (12) and then swipe to 服饰 (2) and check that its goods appear.

The ll_top_sure toggle switches between the list and pager modes. When the type load fails, mRadioGroup is probably still null, so the toggle would act on views that do not exist yet. I return early in that case. A test should tap the toggle while the network-error state is showing and then confirm that the retry still loads the goods normally.